Cancelling pending background sync work (payment cards, parking user, account) goes through several different wrappers across the app, with names like WorkScheduler, WorkManagerImpl and unclear short ones. That makes it hard to see what each call does. The cancellations should all go through WorkManager's own API, so they read the same everywhere and behave as WorkManager documents.

In the parking purchase flow, when the user wants the purchase card saved and there is no saved card yet, the code first cancels the pending payment-cards worker. It does this through WorkScheduler.getInstance(self).cancelWork with the worker's name. Other screens do the same job in other ways: cancelWork, cancelUniqueWork and cancelByTag on WorkScheduler, WorkManagerImpl.getInstance, and unclear forms such as WorkManager.y(...).w(...) or yl3.y(...).w(...). I am replacing each of these with the androidx WorkManager.getInstance(context) call and its public method. Here that means cancelUniqueWork, because the string is the unique-work name. The login click listener is different: its calls clearly cancel by tag, so they become cancelAllWorkByTag.

The wrapper's cancelWork probably maps to unique-work cancellation. I still need to check that against its body and against how PaymentCardsWorker gets enqueued. If the worker is scheduled by tag and not by unique name, cancelUniqueWork would silently do nothing. A test should enqueue the payment-cards work under that name, run the save-card path, and assert the work ends up cancelled before the card request is sent. After this, the WorkScheduler import in this file goes away, and the other callers get the same treatment.